The PayU order request in class x builds its own form POST, adding customer_id and token, a 60-second no-retry policy and no caching. Another class, n4, builds the same request by hand. Two copies of the session-identity and request-policy rules can drift apart. These rules should live in one place, and the order request should behave as it does today.

Today x.o() copies d_3 into a new map and fills in customer_id and token from AppUtils.encryptString of the login username and password, but only when the caller hasn't already supplied them. It then builds an anonymous StringRequest whose getParams returns that map. It sets a DefaultRetryPolicy of 60000 ms with zero retries, turns caching off, and adds the request to n4.queue(context). n4's own send path repeats nearly the same block with different listeners. I want one place that owns the identity fields and the request policy. So I'm pulling that block out of n4 into a static n4.post(url, params, listener, errorListener). It returns the configured StringRequest and does not enqueue it, so each caller still picks its queue and its own success and error handling.

x.o() then becomes a single queue(context).add(n4.post(...)) call, and it keeps MultiRoleHandler(sender, 0).f(body) and the printStackTrace error handler. The DefaultRetryPolicy and Map imports become unused here. I'll keep Request, since other code in the file may still use it. post copies params before adding fields, so the caller's map stays unchanged. n4 passes an empty map when its d is null. A test should check that missing customer_id and token are added while values the caller supplies are kept. It should also check the 60000 ms timeout, zero retries and disabled caching.